Request and Response each carry their own copy of the code that turns a Bundle into bytes for Java serialization and back. The copies have already drifted: Request copes with a null Bundle, while Response's reading side does not. Both should share one consistent behaviour.

Response.writeObject obtains a Parcel, writes `data` with writeBundle and writes the marshalled bytes. Its readObject unmarshalls those bytes and reads the Bundle with Response's class loader, recycling the Parcel in a finally block. It never checks for null, so a null byte array on read would throw. Request does the same for `query` but writes a null byte array when the Bundle is null and skips reading when it gets one. I want the null-aware version in one place. I'll put two package-private static helpers on Request, since Request already owns the more careful logic, and have Response call them. That is simpler than a new utility class for two methods in the same package.

The edge cases are null in both directions and Parcel recycling on failure, which the shared try/finally covers. One thing changes for Response: a null Bundle is now written as a null object rather than marshalled bytes, and the read side returns null for it. Reads now use Request's class loader instead of Response's. Both classes are in the same package, so that is probably the same loader, but it's worth a check.

A test should round-trip both classes through ObjectOutputStream and ObjectInputStream, once with a populated Bundle and once with a null one.